The hand-written layout bindings, including the web view binding, still sit on our in-house binding base and component. We want them to run on the standard AndroidX data binding library instead. Each binding should build its view table, report field changes, invalidate and reject variables in the way that library expects. That lets the in-house binding layer go, and layouts behave like ordinary data-binding-generated ones.

Right now WebViewBinding takes an app.binding.BindingComponent, fills its view slots with the static BaseBinding.mapBindings(root, 7, sViewsWithIds), and overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). The layout binds no variables, so the only state it keeps is the pending flag in mDirtyFlags. Moving to androidx.databinding means taking a DataBindingComponent. It also means calling the inherited mapBindings, which needs the component and an includes argument. I pass null for includes because this layout includes nothing, and keep size 7 for slots 0 to 6. The slot-to-id table and the constructor's index pairing stay as they are.

onFieldChange has to match the library's order (localFieldId, Object, fieldId). The library also expects invalidateAll and setVariable, which the old base probably handled itself. setVariable returns false because nothing is bound. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. The value is the single pending bit here. The about and camera bindings use 2L instead, because their bit layout differs. I keep it per class rather than sharing it. The other bindings and the base classes such as WebViewBindingBase need the same move, and each base probably has to extend ViewDataBinding. A test should inflate the layout and check that every id resolves to the right view type. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.